The SendCommandTest helpers are inconsistent and carry a stale import. Some take an Activity named `screen`, while the rest of the test calls the send-command activity `gps`, and `AdapterView` is imported but probably no longer used. The test file should read uniformly and compile cleanly.

In this test the `fields` and `spinner` helpers take an Activity parameter called `screen`. Each one collects views of a given class from `R.id.llParameterContainer` through `views`. `send` and the other code take a `GpsSendActivity` named `gps`. The helpers work, but the names are mixed. The `android.widget.AdapterView` import looks like leftover from earlier spinner handling. I should confirm it is really unused before I drop it, or the build breaks.

I'll rename the parameter to `gps` in both helpers. The type stays `Activity` so the helpers are still general. Nothing about behaviour changes: same container id, same `views` call, and `spinner` still takes the first match. I'm not changing any assertions, so the existing tests should pass as they are and no new test is needed. The rest of the imports, like `AutoCompleteTextView`, `CheckBox` and `EditText`, stay because other parts of the file probably use them.